The generated toString methods, such as the one in bids_elem, carry a `first` flag that is always false by the time it is tested. The flag does nothing, adds noise to every generated struct, and makes readers suspect conditional logic. The output should stay exactly the same.

In bids_elem.toString a boolean `first` starts as true. After each field is appended it is set to false, and right after that `if (!first)` guards the ", " separator. Because the assignment always comes just before the check, the condition is always true and the separator is always written between fields. The trailing `first = false` after v11 is never read at all. The flag is therefore pure dead state. I remove the variable and append ", " unconditionally between the fields. The result is still "bids_elem(t11:..., id11:..., broker_id11:..., p11:..., v11:...)", which matches the comment's example.

The same pattern appears in var15_tuple with two fields, so I clean it up there too. Other generated structs probably share it, and the generator template needs a look so the flag does not come back on regeneration. No field here is optional or nullable-skipped, so the flag had no real job to do. A test should pin the exact toString strings for both classes, covering separator placement and the absence of any trailing comma.